The company complete-info screen in the register guide uses observer classes for its five LiveData streams (image upload, album change, info change, my company, subsite) that sit apart from the rest of the guide. The sibling guide screens keep theirs in one shared listener package with a common naming scheme. This screen should match them, with no change in what each stream does.

Right now the activity wires up five LiveData streams from mViewModel to observers named after their job: CompleteInfoUploadImageObserver, CompleteInfoAlbumObserver, CompleteInfoChangeObserver, CompleteInfoCompanyObserver and CompleteInfoSubsiteObserver. Each is built with `this`. There is no import for them, so they probably live in the activity's own package. The authentication and contact screens already take their observers from app.company.register.listener, with numbered names like AuthenticationResourceObserver1..3. I will move this screen onto that package and pattern too. The observers become CompleteInfoResourceObserver1 through 5, keeping the current order: upload image, album, change info, my company, subsite. One wildcard import of the listener package brings them in, since all five share it.

Numbered names say less than the old ones. So the main risk is getting the order wrong, for example wiring the album handler to the subsite stream. I will check each numbered class against the stream it replaces. The observers now sit in another package but still get the activity. Whatever fields or methods they use on it must be reachable from there, which may mean making some of them public, and that needs a look. Any stale copies of the old observer classes should be removed. A test should confirm that each stream still drives the same handling as before, such as an upload result landing in the album or logo, and the subsite result filling the region.